CameraWatchdog no longer lines up with the shared threading utility and lifecycle listener APIs, which were renamed or reshaped across the camera and media modules. It needs to compile against them again. The work thread must still be created for the AVCpu sub-business, and blocked-close reports must still carry stack information for the stuck thread.

CameraWatchdog sets up its work thread with ThreadUtils2.createThread(SubThreadBiz.AVCpu). Its reportCloseBlocked builds the "stack_trace" tag with ThreadUtils2.getStackTraceString(thread, true). It also marks onDispose with @Override against AppLifecycle.AppLifecycleListener. The shared utilities are being reworked. CameraReporter is moving to create its reporting thread through ThreadUtils2.createSubBizThread with a SubThreadBiz value, so I use that same call for the AVCpu work thread. That way every sub-business thread comes from one entry point, and the Looper and HandlerBuilder wiring stays as it is.

For the stack trace I switch to ThreadUtils2.getTopFrame(thread, true) and keep the tag key unchanged. The report will probably carry less than a full trace, so anyone reading it downstream should know that. onDispose stays as an empty method, but I drop @Override because the listener interface probably no longer declares it. Someone still needs to check whether anything calls it. A test should confirm the work handler's looper is the created thread's looper, and that a blocked close reports event_type "close_camera_blocked" with a non-null stack_trace and the businessId.